In the video sheets tests, each test builds a library host activity, opens a page on it and then leaves it running when the test ends. Its windows and dialogs can leak into later tests and make them flaky or depend on test order. Every test should end with its host activity fully torn down, so no window from one test outlives it.

Right now `page()` calls `Robolectric.buildActivity(LibraryHostActivity::class.java).setup().get()` and keeps only the activity. It waits until a fragment's recycler adapter reports two items, then returns the `RecentVideoFragment`. Because the `ActivityController` is dropped, nothing ever moves the activity past resumed. Any dialogs or sheets it opened, which the tests check through `ShadowDialog`, probably stay attached to the shared Robolectric state. They can then show up in the next test's checks.

I will keep the controller in a nullable field, set with `.also { controller = it }` right in the builder chain so `page()` keeps its current shape and return value. An `@After` method then calls `controller?.destroy()`. The null-safe call covers tests that never call `page()`. If a test calls `page()` twice, only the last host gets destroyed. That is probably fine for current usage, but it is worth checking. A full destroy is better than just finishing the activity, because it runs the lifecycle through to the end and tears down the fragment views. Existing tests should pass unchanged. The thing to confirm is that the dialog assertions no longer see leftovers from earlier tests.